The state flags that drive pausing and the in-game menu screens have names that say nothing about what they do. There is `myB` on `MainCanvas`, plus `what`, `abcOption` and `abcHelp`. Anyone reading the key and pointer handlers, or the pause tests, has to trace each flag to learn that it means "paused" or "this menu is showing". I want these flags to carry names that state their meaning, with game behaviour exactly as it is now.

Today `MainCanvas.myB` is the hide/resume flag. While it is set, paint draws only the resume prompt. keyPressed ignores every key except -5, which calls showCallBack and clears it. pointerPressed resumes on any tap with x>0. The static `MainCanvas.what` marks the in-game menu as showing. It is set by CMainViewGame.SetShowGameMenu and by the exit paths of CMainViewEndMenu, CViewGameMenuHelp and CViewGameMenuOption, and pointerPressed checks it. `abcOption` and `abcHelp` mark the option and help screens. None of these names hints at any of that, and the comments have to explain them.

I'll rename them to the project's existing `m_b` convention, as in `m_bPause` and `m_bPlaySound`. The new names are `m_bPaused`, `m_bShowGameMenu`, `m_bShowOption` and `m_bShowHelp`. I considered folding `MainCanvas.m_bPaused` into `CMainViewGame.m_bPause`, but the tests show the two differ. After hide/show in a round and a -5 key, the canvas flag is false while `CMainViewGame.m_bPause` stays true. They have to stay separate.

This is purely a rename, so every reference has to move together. That includes the comments that name the old flags, such as the note in CViewGameMenuOption about not setting the game-menu flag. Other callers still need a grep. In PauseOnHideTest only the field name changes. The assertions themselves should still pin down the current behaviour: hiding sets the pause flag and stops sound, -4 leaves it set, -5 or a tap clears it, and the expected sound IDs are restored.